The Strict shop logistics screen, opened from a Strict order's detail page, is not usable in every build. Its title bar and package list can stay unset when the screen opens, so setting up the title fails before any packages appear. It should open reliably, show its packages, and be reachable in an end-to-end order test.

StrictLogisticsActivity declares mNaviTitle and mRecyLogistics with ButterKnife @BindView and then uses them straight away in initView (setTitleText, setLeftDrawable, and so on). That only works if a matching binding class exists for the activity and the base class binds it. Where that class is missing, the bind probably does nothing, both fields stay null, and the first title call throws. Other activities such as SelectBankListActivity and WithdrawActivity have their own binding classes. I could write one more for this screen, but it only has two views and no click handlers, so that would be a lot of ceremony.

My plan is simpler. I drop the two annotations and the butterknife import, and look up both views with findViewById at the top of initView, before anything touches them. The view ids stay navi_title and recy_logistics. The order test should open StrictLogisticsActivity from the detail page's intent and check that recy_logistics holds the order's package row, the one with express number SF001.